CSS length and angle values in CssValues have to be read as invariant-culture numbers. Both parse calls use a FloatChecker overload that does not match the culture-aware parse FloatChecker exposes. Without the right overload, values like "1.5" depend on the machine's locale.

Today CssValues makes two calls to FloatChecker.parse with a format provider. One is in length parsing, where a minus sign may be joined onto the value first, and it passes the invariant culture's NumberFormat. The other is in angle conversion, which strips everything but digits, dots and minus signs with a regex, then scales by radAngleK (57.29578f for "rad", 0.9f for "grad"), and it passes the invariant CultureInfo itself. FloatChecker now offers parse(s) only for the current culture. Its provider-taking parse is parseWithCulture, inherited from FloatUtils, and the parseFloat(s, provider) wrapper also forwards to it. I will call parseWithCulture directly. It is the method the wrappers end in, so the extra hop gives nothing.

Behaviour should stay the same: invariant-culture parsing with the same provider arguments. A test should set the default locale to one that uses a comma as the decimal separator. It should then check that a length like "-1.5" and an angle like "1.5rad" still parse with a dot as the decimal point. Other call sites that use the old two-argument parse probably need the same fix and still need a look.